The shopping cart's per-shop total and its "含运费" (postage included) label use only the shop group's own postage. They ignore the postage of each product in the group. Buyers see wrong totals and wrong shipping amounts. The total should add each product's price times its count plus that product's postage once. The postage label should show the sum of those postages.

Right now getStrTotalPrice walks the map of ProductListBean entries, adds price × count for each, then adds this bean's own getPostage() once at the end. getStrPostage just prints that same bean-level getPostage(). The Javadoc even says outright that the entries' postage is left out. The postage really lives on each product, though, so a shop with several priced-to-ship items gets the wrong postage. I'll fold each entry's getPostage() into the loop, added once per entry and not multiplied by the count. I'll drop the bean-level postage from the total. getStrPostage will sum postage over map.values(), so the label and the total agree.

Edge cases: an empty map gives "¥ 0.0" for both. An entry with zero postage adds nothing. The values are doubles, so the string format stays as it is now, e.g. "¥ 28.0". I still need to check whether anything sets or reads the bean-level postage and whether the @Bindable getters get notified when the map changes. A test should pin the Javadoc example: 2×10.0 with postage 3.0 plus 1×5.0 with none gives "¥ 28.0", and the postage label shows 3.0.